The password-confirm handler and the related question-detail handlers, threads and listeners use clumsy parameter and local names like paramActivity, paramMessage and localMessage. These obscure what each value is. Rename them to short, descriptive names so the code is easier to read and maintain, with no change in behaviour.

PasswordChangeHandler stores the activity passed to its constructor and, in handleMessage, switches on what. Case 2 drops out of the switch and shows an error dialog with the "error" string from the message's data. The logic is fine, but names like paramActivity and paramMessage only say "this is a parameter". I rename them to activity and msg. Naming the constructor parameter the same as the field is safe because the assignment already goes through this.activity. The switch cases, the fall-through from case 2 and the dialog text all stay as they are.

The same naming runs through the sibling classes, so I give them the same treatment. Constructor parameters take the field's name. Messages become msg or message, exception locals become e, request maps become params, streams become inputStream, and listener callback parameters become v, dialog and which. No test should need updating. The code should compile as before and route messages exactly as it does now, which a quick check of the password error dialog can confirm.